The talk message view builds its adapter in one place, while the message supplier builds a separate audio-playback object, and the click handler for audio messages expects that second type. The view, the supplier and the click handler should all use one TalkMessageAdapter, so the types match.

Right now the creating branch of TalkMessageSupplier builds a PlayAudioTask from the view's context, with a type 2 supplier as its callback so the message view is hidden when that callback runs. TalkMessageView separately constructs a TalkMessageAdapter with that same kind of type 2 callback. ClickActionListener's id 0 branch casts its arg to PlayAudioTask. So there are two parallel objects and two construction sites. I will make the supplier's branch build the TalkMessageAdapter itself and keep the same type 2 callback. The view then gets its adapter by invoking a type 1 supplier, which is probably the branch that creates it, and casting the result. The click handler casts to TalkMessageAdapter. That gives one construction site instead of patching the casts one by one. Other users of PlayAudioTask still need a look.

The cast in the view throws if invoke ever returns something else. So type 1 must land on the creating branch and not on the else branch that runs the slide-out animation. A test should check three things. Invoking a type 1 supplier returns a TalkMessageAdapter whose callback hides the view. The view's adapter comes from that path. Clicking an audio message with id 0 no longer fails the cast.